In the score label code, the variable `playerHasSemicolon` is misnamed. It holds a space, or an empty string when there are more than two players, and it is not about semicolons. Rename it so it says what it holds, with no change to the rendered score text.

The score text builder sets `playerHasSemicolon` to a single space, then clears it when `world.playersCount > 2`. It is used in two places. In the two-player case it goes after the colon that follows the player label. In every case it goes between the points value and `pointsLabel`. Nothing about it has to do with semicolons, so the name misleads anyone reading the formatting logic. The fix is a plain rename to `space`. The value, the condition and both uses stay exactly as they are.

I am keeping the variable instead of inlining the conditional, because it is used twice and a named local keeps the two spots consistent. The text for two players and for more than two should come out the same as before, so a check only needs to compare the label text for both player counts. The variable is local, so nothing elsewhere needs updating.